In `CommApi.getOnlyPhoneNum()`, the local that holds the returned identifier is called `m_szWLANMAC`. The name suggests a Wi‑Fi MAC address. In fact the method returns either the IMEI or a value derived from build fields, or a fixed fallback string. Readers are misled about what the value is. The variable should be renamed so its name matches what the method produces, and behaviour should stay exactly as it is.

Today `getOnlyPhoneNum()` keeps its result in `m_szWLANMAC`. Nothing in the method reads a WLAN MAC. If READ_PHONE_STATE is granted and `getDeviceId()` returns a non-empty string, that IMEI goes into the variable and is returned at once. Otherwise the method builds a string from the lengths of various `Build` fields, each taken mod 10. If that throws, it falls back to "35:00:00:00:00:00". The old name probably survives from an earlier approach, and the MAC-like fallback and the "CommApi:MAC" log tag add to the confusion. Renaming to `deviceId` describes what is actually stored.

I am keeping this strictly to a rename of the local. The log tag, the log messages and the fallback literal stay as they are, so logs and any stored identifiers are unchanged. Renaming the method itself would touch callers that I have not checked, so I leave the method's name alone. This is a local variable, so no other code depends on it. This fits alongside similar clarity renames elsewhere, such as `body` in the token handler and `fileAge` in the report presenter.

No behaviour changes. An existing test, if there is one, should still see the IMEI returned when permission is granted and the build-derived string otherwise.